The first-recharge offer test in ModuleHubTest taps the home screen's first-recharge badge right after switching to the discover tab. At that moment the page is probably still sliding in, so the tap can miss and the offer dialog never shows. The test should wait until the badge is actually on screen before tapping it, so it passes reliably.

Right now the test loops over the tabs in `pages`, taps the one whose text matches `str_discover`, and then immediately taps `iv_home_first_recharge`. After that it expects `ShadowDialog.getLatestDialog()` to be a `FirstRechargePopView` showing "2". The pager probably animates between pages, and under Robolectric that animation only moves forward when frames are drawn. So at tap time the badge can still sit off to the right, partly outside the window. Clicking it then does nothing, and the cast or the "2" check fails.

I'll keep a reference to the badge view and poll with `HomeProfileTest.waitFor`. On each poll I draw the decor view onto a 1080×1920 ARGB_8888 bitmap canvas to push the frames along. The wait ends when `getGlobalVisibleRect` reports the badge visible and its right edge is at or below 1080. Only then do I tap it. I draw instead of just sleeping or idling the looper because the sliding needs frames to run. The width check catches a badge that is only partly scrolled in. It assumes the screen is 1080 wide, and that still needs a look against the configured display. The dialog assertions after the tap stay as they are.